Every Robolectric test class that uses the BackendStandIn rule repeats the same @After tearDown that calls stopKoin(). This copy-pasted boilerplate is easy to forget in a new test. When it is forgotten, Koin state leaks into the next test. Koin cleanup should happen automatically for any test that uses the backend rule, so test classes no longer carry it.

Today ChoosersTest, like StartApp, CalendarTest, MapSearchTest and eight other classes, declares `@get:Rule val backend = BackendStandIn()` plus its own `@After fun tearDown()` that calls `stopKoin()`. The cleanup is always the same and always paired with the rule. That makes it belong to the rule, not to each test. Keeping it per class means any new test that forgets it leaves a started Koin context behind, and the next test probably fails when it starts Koin again.

I'll have BackendStandIn stop Koin in its own teardown, next to wherever it shuts the server down. Then I can drop the @After method and the now-unused `After` and `stopKoin` imports from every test class. The rule's teardown has to run even when the test fails, or the leak comes back. It should also tolerate Koin never having started. I still need to check those paths in the rule. To pin this down, a test class with no @After should run alongside others without Koin "already started" errors.